DeviceDetailActivity does not compile: its click handlers end early with a return label that no enclosing lambda carries. The same broken label appears in many other screens. A guarded tap should simply be ignored, and the app needs to build again.

Three debounced handlers wrap their work in lambdas passed to `ClickUtils.applySingleDebouncing`. Two of them open the add-member and member-management routes, and the third is on `tvEdit`. Each bails out with `return@r` when `device` is still null, but nothing labels any of those lambdas `r`, so the compiler probably rejects the label as unresolved. A plain `return` would not help, because in a non-inline lambda it is not allowed or would target the enclosing function. Labelling each lambda `r@` would work, but it adds noise for no gain. The implicit label named after the called function, `return@applySingleDebouncing`, is the idiomatic choice and exits only the click lambda.

The null check stays ahead of `device!!`, so an early tap still does nothing rather than crash. Many other screens use the same `return@r` pattern and need the same fix. Some also call adapter methods `d1` and `h`, which become `setNewInstance` and `addChildClickViewIds`. A test should check that the project compiles, that tapping before the detail has loaded triggers no route jump, and that once the detail is loaded the jump carries `code` and `deviceName`.